In UserDownlineTeamActivity, the local variables that hold each TeamModel and the TeamAdapter are named depositRequestDetailModel and depositRequestDetailAdapter. Those names describe deposit requests, not team members, which misleads anyone reading or maintaining the downline team screen. The names should match what the variables hold.

In the downline activity, the loop over the server records builds a TeamModel for each entry and adds it to list. Afterward a TeamAdapter is built from that list, set on recyclerView, and notified. The local names, depositRequestDetailModel and depositRequestDetailAdapter, probably carried over from a deposit-request screen. They make the loop look as though it handles deposit data. UserDirectTeamActivity has a similar loop with the same misleading names, so I am renaming both to teamModel and teamAdapter to keep the two team screens consistent.

This is a rename only. The TeamModel constructor arguments stay in the same order, the last three fields in the downline case stay "0", and the comment about argument positions still applies. Every use of the old names inside the block has to change together, or the code will not compile. No behaviour changes, so there is nothing new to test beyond checking that the project builds and the downline list still shows.